The mailbox list screen no longer compiles against the rest of the project. It still refers to our own divider decoration class, calls the lady-profile navigation helper the old way, reads the adapter's selected rows through a property that no longer works, and its view-state `when` is not exhaustive. The mailbox inbox has to build and behave as before. That means opening profiles, showing letters, and deleting selected rows in action mode.

Right now `MailBoxListFragment` imports `com.selvazo.dating.adapter.DividerItemDecoration`. Another mail fragment also moves to the AndroidX one, so I'll switch here to `androidx.recyclerview.widget.DividerItemDecoration` rather than keep the custom class alive. The item-click lambda calls `goToLadyProfile(it)`. The helper now probably takes the calling fragment as well, so I'll pass `this`. Inside the lambda, `this` should still be the fragment, not the adapter, but that is worth confirming. The adapter's selection is read as `adapter.selectedItems` in two places. I'll call `getSelectedItems()` instead, which suggests it is exposed as a method rather than a Kotlin property. Those places are the id collection for the delete request and the reverse loop that removes rows and toggles them off. The view-state `when` handles Error and the other branches but apparently not every `ViewState` case. I'll add an empty `else`, matching what `LetterFragment` gets.

Behaviour should not change. The delete loop still walks from `selectedItemCount - 1` down to 0. It reads the position at index `i` for `removeItem`, then reads it again for `toggleSelection`. I should check that `removeItem` doesn't change the selection list, or the second read could land on the wrong position. A test should select several rows, delete them, and check two things. The request must carry every selected lady id, and action mode must finish with the list shrunk by exactly that count. Tapping a row should still open the lady's profile.